The order manager is hard to read and hard to change safely. Its public methods return types with short, unclear names such as `n`, `g.a.a` and `g.a.c`. Its stream chains call one-letter methods like `O`, `F`, `y`, `D` and `A`, so nobody can tell at a glance what `createOrders` or `loadFilteredOrders` actually does. `getOrderCount` also returns the favorites limit, not a count. I want the class to use the standard RxJava types and operators and to have honest method names. Behaviour must stay exactly the same, so callers and reviewers can trust what they read.

Right now this class builds everything on opaque reactive types. Loaders like `loadOrder`, `loadOrders` and `loadSavedOrders` wrap a callable with `n.k(...)`. The history and favorite operations return `g.a.a`. The private submit helpers return `g.a.c`. `createOrders` and `createOrderBundles` chain `i_2.O(list).F(...).y(...).D(...).A(order)`. From how they are used, these line up with `Single.fromCallable`, `Completable`, `CompletableSource` and, in order, `Observable.just`, `flatMapIterable`, `filter`, `flatMapCompletable` and `toSingleDefault`. The `.n(...)` on a loaded list in the filtered loaders is a `map`. The code works, but the names hide all of that, so every read means mapping the letters back in my head.

The fix is a straight rename onto `io.reactivex.Single`, `Observable` and `Completable` and their real operator names, with no change to what any chain does. I could keep the short aliases and add comments explaining them. That still leaves every caller dealing with `n<...>`, and the comments would drift. The other classes in this same effort, such as the payment manager and the suggested-addresses view, are moving to the standard types too. So using the real types here keeps signatures consistent across the boundary. I keep the fully qualified `io.reactivex.Completable` and `io.reactivex.CompletableSource` in the signatures and import only `Observable` and `Single`. That keeps the import list small.

The one real rename is `getOrderCount` to `getFavoritesLimit`. The doc comment already admits it returns the favorites limit, so the name should say that. I leave `removeOrder`, which calls `addFavorite`, and `cancelOrder`, which calls `saveAddress`, as they are for now. Their comments flag the mismatch, and renaming them touches more call sites than I want to mix into this step. Every caller of `getOrderCount` has to move to the new name. Callers that hold the returned streams also need their declared types updated, because the return types now read `Single<...>` and `Completable`. The suggested-addresses view already imports `OrderManager` from the `order` package. I still need to check that the package declaration and any other imports agree with that.

The edge cases sit in the two create methods, and I need to keep them intact. An empty list short-circuits to a `Single` that just returns the given response through its callable wrapper. A non-empty list emits the same response object only after every history save completes. If any save errors, the error propagates instead of the default. The filters differ on purpose. `createOrders` drops null entries, untitled ones (via `TextUtils.isEmpty`) and any address with a comment. `createOrderBundles` drops only null or untitled ones, so commented addresses are still saved. The comments state that difference, and I must not "unify" it while renaming. `flatMapCompletable` may run the saves concurrently, same as before, so ordering of history entries is not guaranteed by this code either way.

The filtered loaders still filter after loading. So `loadFilteredSavedOrders` and `loadFilteredOrders` can return fewer items than are stored, and that stays true.

For tests, I want one that pins down the empty list, which should yield the exact passed-in order and bundle without touching history. Another should use a mixed list with null, untitled, commented and valid addresses. It should show that `createOrders` saves only the valid uncommented ones while `createOrderBundles` also saves the commented one, and that both emit the same response instance. I also want a check that a failing `addToHistory` surfaces as an error, and that the filtered loaders apply `filterValidOrders` to the loaded list. Finally, a compile-level check that callers use `getFavoritesLimit` and still get the same value from `AddressManager.getFavoritesLimit()`.